Several screen tests, including the invoice-center one, wait only until a list has a height and some children, and then assert a stricter check that its first row has a height and starts inside the list. The wait can end before the assertion holds, so the tests can fail intermittently. They should wait for exactly what they assert.

In InvoiceCenterTest, after the adapter has items, idleUntil waits for invoiceRecordRv to have a positive height and at least one child. The assertTrue that follows also needs getChildAt(0).height to be positive and its top to be below the list's height. The wait doesn't cover those two row checks, so the looper can stop idling while the row is attached but not yet measured. The assertion then fails for a reason the wait never checked. The same pair of expressions, with the same gap, appears in many test files, and some (SuggestionsTest, PointsMallScreensTest) wait only on childCount.

Loosening each assertion would hide the gap rather than close it. So I'll put the full check into one shared function, firstRowShown(list: ViewGroup), next to waitFor in the logic test package. Each test then uses it as the assertion, and most also use it as the wait condition. It must short-circuit on childCount before it calls getChildAt(0), so it never reaches a missing child. The invoice test keeps its adapter-count wait and the row-text check. Every caller needs the import. The shared test should pin down that once the wait returns, the assertion holds.